The orders history view state records its commands under names like addScrollListener, renderEmpty and showCurrentOrders, but the presenter talks to the view through OrdersHistoryView's names (setLoadMoreEnabled, setActiveOrders, navigateToCart and so on). Presenter calls should go through the view state, keeping each command's strategy, so screen state survives reattachment.

Today OrdersHistoryViewState implements StorageAdapter, and its command classes such as AddScrollListenerCommand are named after its own methods. The presenter uses the OrdersHistoryView vocabulary, so nothing connects its calls to these commands. StorageAdapter now extends OrdersHistoryView and maps each command name onto the view method it stands for, with its strategy annotation. The view state has to supply the presenter-side methods: setLoadMoreEnabled, navigateToCart, setEmptyStateVisible, setCompletedOrders, setActiveOrders, showErrorMessage, setProgressVisible, setNextPageProgressVisible and showError(Throwable). Each simply forwards to the matching command method. I keep the existing commands and their strategies rather than renaming them, and I make the same kind of change in the select-city and address-on-map view states.

The risky part is the pair of showError overloads. showError(Throwable) forwards to showThrowError, and StorageAdapter's default for showThrowError calls showError(error) again. So the view state's own overrides of the command methods must always be what runs, or the calls loop forever. I still need to confirm that every command method is overridden there. A test should call each presenter method on the view state with a view attached, check that the right view method runs exactly once, then reattach and check the replay: AddToEndSingle commands come back, while OneExecution and Skip ones do not.